Toast and snackbar calls throughout the app give their duration as bare numbers such as 0 and -1. A reader cannot tell what those numbers mean without knowing the framework's internal values, and it is easy to pass the wrong kind of value, for example a snackbar duration to a toast. The about screen, where update checks and failures are reported, should use the framework's named duration constants so each call clearly reads as a short message. Behaviour should stay exactly as it is now.

In the about screen, every call to activity.showToast passes 0 as the duration. That covers the "checking for update" notice, the "up to date" and "unable to check" results in checkForUpdate, and the two onFailure callbacks that show ErrorMessages.fromThrowable(t). Zero is the framework's value for Toast.LENGTH_SHORT, so the code works, but the literal hides what it means. The snackbar calls elsewhere pass -1, which is Snackbar.LENGTH_SHORT. With two different bare numbers for the same idea across the codebase, a copy-pasted call can end up with the wrong one.

I am going to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This is a readability change only. The values are identical, so the userInitiated checks, the updateCheckRunning bookkeeping and the dialog dismissal all behave as before. I could add a showShortToast helper or change showToast to take no duration, but that would change the BaseActivity API and every caller. Keeping the existing signature and passing the named constant is the smaller step.

The same fix belongs in the other preference fragments that call showToast with 0 and in the fragments and progress dialogs that call showSnackbar with -1. Those snackbar calls need Snackbar.LENGTH_SHORT from the material library, not the Toast constant. Mixing the two up is the exact mistake named constants make visible. There is no behaviour to test here. The main thing to confirm is that the code compiles with the new imports, and a quick manual run of the update check should still show short toasts.